On the top-up and transaction detail screens, tapping "complaint" before the transaction details have loaded, or after the server reports the transaction as not found, should not go ahead. The user should see a clear message that a complaint cannot be raised yet, not a broken flow.

Today `dispute()` in `Topup_Details` goes straight to the connectivity check and then on to the complaint flow. It never checks whether `walletStatus` was ever filled. `Transaction_Details_New` has the same gap with `statusCode`: it stays null until the details response arrives, and a comment there says `dispute()` parses it. So a tap after a "not found" answer probably fails or sends a meaningless complaint. I want the guard at the top of `dispute()`, before the connectivity check, so an offline user without loaded details gets the refusal and not the retry snackbar. If the status is null, show a short toast, "You cannot raise complaint as transaction details are not loaded.", and return. The `Transaction_Details_New` comment needs rewording to match.

The tests open each screen with an empty status and a not-found id (TP2999, TXN9999), let the response settle, click `R.id.complaint`, and check that the latest toast has exactly that text. The message is kept as one shared constant in `TopupDetailsTest` and imported by `TransactionDetailsTest`, so both screens are held to the same wording.